When the miscellaneous page of the data source parameter wizard was never created, finishing the wizard yields an empty command. The parameter's name, display name and class name are then left unset. Finishing should always produce the three property updates, using the parameter's own values when the page is missing.

The method builds a CompoundCommand of three SetCommands, for name, display name and class name, in that order. Right now it returns the empty compound as soon as newParameterMiscPage is null. So if the page was never instantiated, for example because the user finished before reaching it, the caller gets a command that does nothing. That breaks any expectation that these three sets always run together and are undone together.

I don't want to return early. Instead I'll fall back value by value: each field reads from newParameterMiscPage when it exists and otherwise from parameter.getName(), getDisplayName() and getClassName(). The command then always has the same three entries in the same order, and with no page it just reasserts the current values. The other copy of this wizard carries the same early return, so it needs the same change. A test should build the command with a null page and check that it holds exactly three SetCommands whose values equal the parameter's existing properties. It should also confirm that page values still win when the page is present.